When a user taps a planogram in the Planograms grid, the detail pager always opens on the first planogram, whichever one they tapped. They then have to swipe to reach the one they picked. Tapping a tile should open the pager on that planogram's image, title and description, while the user can still swipe to the others. A Robolectric test should cover this by tapping a tile other than the first. The current test taps the first tile, so it cannot catch the bug.

PlanogramListScreen.onItemClick builds an Intent to PlanogramDetailActivity with the whole planogram list as an extra and nothing else. The detail activity sets up its ViewPager with CustomPlanogramDetailAdapter over that list and never chooses a page, so the pager sits on item 0. The tapped position is lost when the activity starts. The fix is for onItemClick to pass the position as an int extra, named "position". The detail activity reads it with getIntExtra and a default of 0, then calls setCurrentItem right after setAdapter. The full list still goes across, so swiping keeps working. Any launch without the extra opens on the first page, as it does now. I prefer this to passing a single planogram because the detail screen is a pager over all of them.

The existing test in MediaTest clicks child 0 and reads pager.getChildAt(0), which passes whether or not the position is honoured. I'll rename it and have it click the second tile instead (index 1). It will assert together that the adapter count is 2 and the current item is 1, and check that the title and description match the second planogram in the server data. The pager's child order does not follow page order, so I'll find the on-screen page as the child whose getLeft equals the pager's getScrollX. The image check still runs on that page.

Separately, AppController's device-id getter can return null from getDeviceId. I'll map that to "" so a device with no IMEI sends an empty header. FieldForceDayTest will grant READ_PHONE_STATE so the login path exercises this case.